The note code tells marks and written notes apart with bare numbers: `kind == 1` means a note and `kind == 0` means a mark. Readers have to guess what each number means. A typo or a future new kind could quietly break filtering. Every check and every assignment of `MarkNoteBean.kind` should use named values so the meaning is clear. Behaviour must stay exactly the same.

Right now `RouterWriteNoteSave` loads the saved note list from `WisdomBookPreferences`. It keeps only entries that match the current `bookid`, `section_id` and `page_id` and have `kind == 1`. The same literal test decides whether the note being edited is added to `mReadNoteList`. Elsewhere the study-notes component sets `kind = 1` for a new idea note. The OCR helper compares against 0 and 1 when it splits marks and collects rects. Each place encodes the same meaning on its own, so one wrong digit would go unnoticed.

I'll replace the literals with named constants in `diyi.book.bean`, `KIND_NOTE` and `KIND_MARK`, placed beside the existing style constants such as `MARK_LINE_STYLE`. That keeps them next to `MarkNoteBean`. A Kotlin enum would be tidier, but `kind` is serialized through Gson as an int, and changing its type would risk breaking stored preferences. The constants must keep the values 1 and 0 exactly. In this file only the two comparisons and one import change. A test should check that filtering by page and kind returns the same notes as before.